The app activity collects connectivity changes from the monitor on its own, bypassing the shared connectivity status helper. That helper only accepts the older status type. Both should follow one path, so every caller gets each connected/disconnected value in order on the collecting coroutine.

Right now AppActivity launches a coroutine on Dispatchers.Default and calls connectivityMonitor.isConnected.collect(connectivityChangeHandler), handing the handler straight to the flow. ConnectivityStatusFlow.getStatus exists to do this job. It suspends while the flow emits and feeds each value to a (Boolean) -> Unit callback through StatusCollector. But it takes a ConnectivityStatus and reads connectedState, so the activity, which holds a ConnectivityMonitor, cannot use it. Rather than adding a second helper, I am changing getStatus to take ConnectivityMonitor and collect isConnected, and updating its doc comment to match. The activity then calls getStatus with the monitor and the handler.

The launch on Dispatchers.Default and the handler construction stay as they are. Passing connectivityChangeHandler where a (Boolean) -> Unit is expected needs checking: it must be callable as that function type, not only as a collector. Any other callers of getStatus that pass a ConnectivityStatus probably need updating too. A test should emit a sequence of booleans from a fake monitor and assert that the handler receives each one in the same order.